In XListView, after the pull header's height or the footer's load setting changes, the header or footer can get recycled as an ordinary row. An adapter may then receive it as a convertView, or it may show up in the wrong place. Headers and footers must never be recycled into the item pool.

Each time the header is resized (setPull) or the footer is enabled or disabled (setPullLoadEnable), the code replaces that view's layout params. It uses the two-argument AbsListView.LayoutParams constructor, which probably leaves viewType at 0. When the list set the header or footer up, its params had been marked as header/footer type, and that marking is lost on replacement. The recycler treats a non-negative view type as recyclable, so once the header scrolls away or the list lays out again, the header TextView can land in the scrap heap. It is then handed to the adapter's getView as a convertView for a real row. That can make rows show the refresh label or make casts fail in adapters.

The fix is to keep the type when building the new params by using the three-argument constructor with ITEM_VIEW_TYPE_HEADER_OR_FOOTER. I prefer this over mutating the existing params, because the existing params may be null or may not yet be AbsListView.LayoutParams before the list has adopted the view. Both places that set params need the same fix. A test should drag the header to change its height, toggle pull-load, scroll the list, and check that the adapter never receives the header or footer as a convertView.